The base widget provider class is hard to read because several of its names say nothing about what they hold. The abstract method that supplies a widget's fallback layout is called as if it returned some generic value. The per-widget field filled in before each refresh is named as a generic preference value, though it holds a layout resource. The album-art boolean is called forwardOrRewind when it only decides whether artwork is shown. Subclasses also abbreviate the analytics parameter. I want these names to describe what they carry, with no change in behaviour, so the widget code is easier to maintain.

In the abstract provider, onUpdate builds a key from getPreferenceKeyPrefix() plus the widget id. It reads an int from analytics, falling back to getDefaultValue(), and stores it in the public field prefValue before calling refreshWidget. In the 4x1 subclass, getDefaultValue returns R.layout.widget_4x1, and refreshWidget passes prefValue into update as the layout. So the value is a layout resource id, and the names hide that. updateAlbumArt takes a boolean called forwardOrRewind. It hides the album_art view when false, shows the default drawable when true, and gates art loading on it together with errorState being null. Nothing in the method relates to seeking, so the name misleads.

I'm treating this as a pure rename: getDefaultValue becomes getDefaultLayout, prefValue becomes layoutId, forwardOrRewind becomes showArtwork, and refreshWidget's parameter `a` becomes `analytics`. I'm keeping the existing design, where a mutable field is set right before refreshWidget, rather than passing the layout as a new argument. Changing the abstract signature's shape touches more subclasses and goes beyond a naming cleanup. The comment about the field only holding that widget's value during the call still applies, and the album-art comment must be updated to use the new parameter name.

Because the method is abstract, every subclass override must be renamed too. That includes MusicWidgetProvider4x1's getDefaultLayout, refreshWidget, and updateAllWidgets, which calls getDefaultLayout directly. Other providers and any callers of updateAlbumArt or prefValue probably exist and still need a look so the build stays consistent. Parameter renames don't affect callers. There is no behaviour to test beyond existing coverage. A check that the 4x1 widget still falls back to R.layout.widget_4x1 when no preference is stored, and that art is hidden when showArtwork is false, would confirm nothing shifted.